GenerateJSONTableFunction borrows a pooled connection but returns it only after the query block exchange succeeds. Any exception earlier in the method leaves the connection checked out, which can slowly drain the pool. The connection should be returned however the method ends.

Right now the transformation gets an IPooledConnection from ConnectionUtil and casts its connection to AbstractConnection. It builds the table-function node from the JSON path expressions and calls qBlock.exchange(tblFunc). Only then does it null the local and call pooledConnection.returnConnection(). The existing comment admits this: if anything throws before that point, whether in building the node or in the exchange itself, the connection is never returned. The simplest fix is to wrap everything after the borrow in try/finally and move returnConnection into the finally. The borrow stays outside the try, so a failed getPooledConnection does not lead to returning something that was never taken. I'll do the same in GenerateXDataset, which borrows only to read the URL and has the same leak.

A test should force a failure after the borrow and check that the pool gets the connection back. It should also check that the normal path still returns it exactly once.